Callers that capture the stage into a Bitmap can only use the generic consumer-based capture class. It cannot be extended. Older code expects a capture extension with its own callback interface, a video-size setter and a capture-with-callback call. Without that, the compositor and session bootstrap cannot be wired up again.

Today BitmapOutputExtension2 is final, and its ExtensionHost field is private. A subclass that wants to set the canvas size through host.setCanvasSize on the command queue therefore cannot be written. I will drop final from the class and make host protected, matching commandQueue, which is already protected. I am not adding a second copy of the capture logic. The legacy-facing class becomes a thin subclass that adapts its CaptureCallback to the Consumer<Bitmap> and forwards size setters.

In capture(), the handler post currently uses a DispatchRunnable(this, 0). Its meaning is unclear from here. I am replacing it with a lambda that calls restartCapture(this), which says directly what runs on the handler. I still need to check that DispatchRunnable's case 0 did exactly that, and whether anything else still uses it. A test should pin down three things. A capture triggered through the subclass begins the tracker action. It reaches restartCapture on the handler. It then delivers the bitmap to the adapted callback, and passing a null callback keeps the previously set one.